When a player triggers Zangetsu bankai armor, any armor they are already wearing is overwritten and lost. This silently destroys the player's own gear. Whatever the player wore in each slot should go back into their inventory when the Zangetsu set is put on.

Right now the procedure writes each Zangetsu piece straight into the player's armor list by index: 0 for boots, 1 for legs, 2 for the body and 3 for the helmet. The list's set call hands back the previous stack, but nothing uses it, so a worn chestplate simply vanishes. Non-player living entities go through the equipment-slot setter, and I am leaving that path alone. The fix is to take what set returns and give it back to the player through ItemHandlerHelper. Doing it this way avoids an extra read before each write. I pass the Zangetsu item along so the returned stack can be checked against it, probably to skip empty stacks or a piece that is already Zangetsu rather than duplicate it.

In the existing ItemsTest case, the player will first wear a shinigami uniform chestplate. The test should then assert that after the tick, the inventory listing shows that chestplate in slot 0 (held). It should also confirm that the full set is still worn and that the carried legs piece is taken.